In the tour booking dialog, the rule that a tour with no Max_person value, or a value of 0, has no group size limit is written out in full in four places: the adult plus and minus handlers and the child plus and minus handlers. Only two of those copies carry a comment explaining the rule. Any change to what "no limit" means has to be made four times, and one copy could easily be missed. The rule should live in one clearly documented place. Price totals in the dialog must stay exactly as they are today.

Each of the four guest counter handlers in the booking dialog does the same thing after it changes no_of_adults or no_of_child. It checks whether FragmentUtil.BMGTour.getMax_person() is null or parses with Integer.parseInt to 0. If so, total_price is set to parsePrice(ta_adult_price). Otherwise it divides the guest total by Float.parseFloat of Max_person and rounds up to get a block count. The condition is typed out identically each time. The explaining comment sits only above the two increment branches, not the two decrement branches.

I will pull the condition into one private static helper in the fragment, put the comment on it as a doc comment, and have all four handlers call it. I could instead compute a boolean once when the dialog opens. I prefer a helper that reads FragmentUtil.BMGTour on each call, because that keeps the exact timing of today's checks. This matters if BMGTour changes while the dialog is open. The helper can be static because it only touches FragmentUtil.BMGTour, which the code already reaches through the class. I am leaving the else branches with the Float division and ceil as they are. This is a consolidation, not a pricing change.

The null check must stay ahead of the parseInt call so that the short-circuit still protects against a null value. A non-numeric or decimal Max_person such as "0.0" would still make Integer.parseInt throw, exactly as it does now. I am not changing that behaviour here, though it probably deserves its own look. Nothing else in this file needs to change. Other code that reads Max_person outside this dialog, if any, still needs a check to see whether it should use the same rule.

A test should open the dialog for tours with Max_person null, "0", and a positive number. It should exercise adult and child increment and decrement each time. It should confirm that null and "0" always give the single adult price, and that a positive limit gives the same block-based totals as before.